The download-state callback interface is called `DownloadListener2`. Next to `DownloadListener` the name says nothing about its purpose, which is being told when an episode's download state changes or its download is removed. Give it a descriptive name and keep every implementer and caller, including the episode details dialog, compiling and behaving the same.

Two download callback interfaces live in the downloading package. `DownloadListener` goes through `addListener` and `removeListener`. `DownloadListener2` goes through `startTask`, `stopTask` and `startTasks` on `DownloadManager`. The "2" is the only thing that tells them apart, so anyone reading `EpisodeDetailsDialog` or `MainPresenter` has to open the interface to learn what it does. Its own doc comment already says it reports download-state changes and removals, so I'm naming it `DownloadStateListener`. I'm keeping the two interfaces separate and not folding them together, because that would change behaviour.

This is a pure rename, so method signatures and bodies stay as they are. Every reference has to move with it: the `DownloadManager` methods, `DownloadService`, `MainActivity`, `MainPresenter`'s listener set and `addDownloadListener`, `DownloadsFragment`, the casts in `EpisodeListFragment`, and this dialog's import and implements clause. Other references may still exist, so I'll search the project for `DownloadListener2` afterwards. A clean compile is the real check, and the existing tests should pass unchanged.